The networking code in the API base class, and in the services built on it, calls OkHttp through short, unclear method names (b, h, a, c, g) rather than the library's named methods. It is hard to read and does not fit how the rest of the project talks to OkHttp. Requests should be built and sent through the library's named calls, with the same behaviour as now. Separately, the discovery URL is always the production address. App settings that specify a discovery URL should take effect.

Right now API builds its shared jsonMediaType with MediaType.b. In executeRequest it fills a Request.Builder through h, a and c, builds it with b, and executes it by casting httpClient.b(r) to RealCall and calling g(). Any exception is swallowed and null comes back. I will switch these calls to MediaType.get, url, addHeader, get, build, newCall and execute. I will keep the RealCall cast, the User-Agent header from buildUserAgent(appSettings) and the null-on-failure contract, because callers check for null. SuggesterApi and SearchService use the same short names and get the same treatment, along with their Timber calls. buildAccommodationDetailsUrl moves to the endpoints' getUrl, which only delegates to getEndpoint, so the resolved URL should not change.

URLHelper fixes discoveryUrl at construction to the production address. The clientVersion in it has everything from the first hyphen on dropped. I will keep that string as the fallback and make discoveryUrl a getter that prefers appSettings.discoveryUrl when one is set. API already receives both the URLHelper and the settings, so its constructor can hand the settings over. That avoids changing URLHelper's constructor at every site that creates one. The catch is mutation: a URLHelper shared by several API instances ends up with the settings of whichever one was constructed last. This probably doesn't matter if one settings object is used app-wide, but it still needs a look, and so does whether HotelAppSettings fits the AppSettings type. I also expose the helper through a getter so it can be read outside API.

Tests should check three things about discoveryUrl: it falls back to production when no settings are set, it falls back again when the setting's discoveryUrl is null, and it uses the override when one exists. The fallback must keep the version truncation at the hyphen. executeRequest should send a GET with the User-Agent header, and it should return null when the call throws.